When a transition object such as CloseH is prepared a second time, it keeps the pixels from the very first images and only rewinds. If the same transition is reused with different images, it animates stale content. Every call to prepareGraphics should pick up the images it is given, across all the transition effects.

Right now CloseH guards the pixel work with an init flag. The first prepareGraphics call runs super.preparePixels, allocates startPixels and copies destPixels into it, then clears the flag. Every later call only sets step back to 0. The geometry (halfWidth, stepSize, progress and the rest) is already recomputed on every call, and the comment says so, but the pixel buffers are not. So a reused instance draws from images that no longer match the ones passed in, and size or width could even disagree with them. I'm dropping the flag and its field so that preparePixels and the startPixels snapshot run unconditionally. I also rewrite the comment, which used to claim a rewind happens without regrabbing.

I'm not resetting step by hand any more. It probably gets reset inside preparePixels, but I still need to check BaseAction to confirm, because otherwise a second run would start mid-way. The same flag pattern sits in InterSweep, CloseRect, OpenRect, OpenH, OpenV, HueBlend, CloseV and SlideAction, so all of them get the same fix. A test should prepare one instance twice with different images. It should check that startPixels reflects the second image and that the animation starts again at step 0.